StrokeTextView only draws its outline when it is built through the (Context, AttributeSet) constructor. If it is created in code with just a Context, or through the three-argument constructor with a style attribute, the outline companion never exists, so the outline is missing or drawing fails. Stroke color and width set through a theme or style are ignored too. I want every constructor to give a working outlined view, with stroke attributes resolved from styles as well as XML. The outline also needs to line up with the text from the first layout pass.

Right now the (Context, AttributeSet) constructor does all the setup. It reads stroke_color and stroke_width from R.styleable.StrokeTextView, builds borderText as a TextView with the same attrs, and sets its paint to STROKE with the border color and gravity. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Neither creates borderText. Any code that reaches borderText afterwards will hit a null reference. onMeasure wraps its work in a try/catch that prints the exception, which probably hides this during measuring but not in drawing. Also, obtainStyledAttributes is called without defStyleAttr, so stroke values set in a theme or style never get read.

The clean fix is to chain the constructors. The one-argument form goes to this(context, null). The two-argument form goes to this(context, attrs, android.R.attr.textViewStyle), which is the default style attribute a plain TextView uses. All the setup then moves into the three-argument constructor. I could copy the init block into each constructor, or pull it into a helper, but chaining keeps one path. It also lets defStyleAttr reach both obtainStyledAttributes (with defStyleRes 0) and the borderText constructor, so the companion resolves the same style and its size, font and padding match the glyphs. With a null attrs, obtainStyledAttributes still works and the getters return the 0 defaults, so a view built in code gets a zero-width stroke with color 0. That is acceptable, and the public fields can be changed afterwards. The comment saying only one constructor creates borderText has to be updated.

In onMeasure, super.onMeasure currently runs after the text sync and inside the try. I want it to run first, outside the try. That way this view's own measurement always happens and isn't swallowed by the catch if something about borderText throws. The text copy and the borderText.measure call stay inside the try, after the real measurement.

A test should construct the view with each of the three constructors, measure and draw it, and confirm nothing throws and borderText is not null. It should also apply a style that sets stroke_color and stroke_width through a theme attribute and check that borderColor and borderWidth pick those values up.